The login module no longer compiles against the updated callback types. LoginNetworkCallback and Response.Callback are now interfaces rather than classes, so code that subclasses them with constructor calls fails. The profile-complete-status fragment and the other call sites need to build again with unchanged behaviour.

In LibLoginProfileCompleteStatusFragment, fetchUserDataSelectModel creates an anonymous object extending LoginNetworkCallback<LoginUserDataSelectModelServer>() with parentheses. fetchMetaDataServer does the same with Response.Callback<LoginRequestStatus>(). In Kotlin the parentheses call a superclass constructor. Both types are now interfaces, and an interface has no constructor to call, so both declarations fail to compile. The fix is to drop the parentheses and implement the interfaces. The override bodies stay as they are: onSuccess still stores the result and calls init(), and onFailure still shows the toast only while an activity is attached. I'm not adding an adapter class to keep the old shape, because implementing the interface directly is simpler.

LoginUserDataFragment needs the same edit for LoginNetworkCallback. Other call sites move with the same API update, such as registerFastResultUser now using Response.Callback<Boolean>. The main check is that the module compiles. Beyond that, I should confirm on both the success and failure paths that the callbacks still fire and that the toast appears only when an activity is attached.